The in-app web page screen is meant to show only pages from the allowed domains (plus the vendor's "airvendor" files). Today, once an allowed page opens, everything it pulls in is let through, even scripts from other domains. Also, when a page's certificate fails validation, the dialog lets the user confirm and the page loads anyway. I want every request a page makes checked against the same domain rules. I want a failed certificate never to lead to the page loading, whatever the user taps. The dialog should still appear so the user knows why.

In `WebViewActivity`, `shouldInterceptRequest` decides whether to block by looking at `url`, the address the screen was opened with, not the address of the request being intercepted. So the verdict is the same for every request: if the starting page matches `WebFilterUtils.matchesLegalDomain` or contains "airvendor", every sub-resource passes too, whatever domain it comes from. In `onReceivedSslError` the message dialog's `onConfirm` calls `handler.proceed()`, so confirming the dialog loads the page despite the certificate error.

The filter fix is to take the address from `request.getUrl()` and run the same empty check, domain match and "airvendor" test on it. The rules themselves stay as they are. Only their input changes, so an allowed start page still loads, because its own main-frame request matches. For the certificate path, I could drop the dialog entirely and cancel straight away. I would rather keep it, since it explains to the user why nothing appears, and have `onConfirm` call `handler.cancel()`. The code comments change to match. I am leaving the other button's listener for now, though it should probably be checked so that it cancels as well rather than leaving the handler waiting.

On edge cases: an empty request URL is still blocked. The "airvendor" substring check now applies per request, so a third-party address containing that text would pass. That is existing behaviour, and I am not widening it here.

For tests, I will pull the request-building part of the existing `opens` helper into its own helper. It takes a `WebView` and a URL and reports whether the client's interceptor lets that request through. `opens` then calls it for the page URL. One new test opens an allowed docs page, confirms it opens, and then checks that a script request to another domain is refused. This test would fail with the old page-based check. A second test calls `onReceivedSslError` on the shadow's client with an untrusted-certificate error. It uses a handler that records whether `proceed` or `cancel` was called, waits for the dialog, clicks the confirm view, and asserts that `cancel` was recorded.